The frame tables in CricketData carry names that don't match what they're used for. TossScreen builds the team flag sprites from a table called bowlerFrames and the coin from one called playerFrames, and the names elsewhere are just as misleading. This makes the animation code hard to follow and easy to wire up wrongly. The tables should be named for the sprites they actually describe, with no change in what is drawn.

At present TossScreen sets up each team sprite, "f" followed by the team number, with 7 frames taken from CricketData.bowlerFrames. It sets up the coin with 12 frames taken from CricketData.playerFrames. The CricketData docs already say that the seven-row table belongs to the team sprites and the twelve-row table to the coin. The names are the only thing wrong. Other CricketData fields have the same problem: speed and level arrays that are really shot and bowl speed bounds, buttonPositions that are really aim bounds, and limits that is really the fielder's throw delay. So this is a naming pass across the data class, not a fix to one screen.

I am renaming the fields to match their use, for example flagFrames and coinFrames. The other option would be a comment at each call site, but that leaves the trap in place for the next caller. The row data and frame counts stay the same, so rendering does not change. The comment in the drawFrame path that mentions bowlerFrames needs updating too. Every other reference, in CricketCanvas, HallOfFameScreen and the tests, has to move with the rename, or the build breaks. The existing tests that build sprites and check bowl-speed ranges should pass once their references are updated. That shows the rename kept the values those tests check as they were.